The classroom schedule endpoint on ClassroomApi is declared to return a response type that no longer matches the project's data layer. The schedule call should return the current schedule data model, so the classroom schedule can compile against it and load with the model the rest of the app uses.

Right now ClassroomApi.getSchedule, mapped to GET "Classroom/schedule" with a classroom_id query, is typed as ApiResult<ClassroomSchedule?>. It imports ClassroomSchedule from the data package. Across the net layer, API return types are being aligned with the data classes that actually exist. ContentApi now returns ArticleDetail, and MallApi returns MallInvoiceOrdersResp. So I'm moving the schedule call to ClassScheduleData and swapping the import.

I'm keeping the result nullable, as it was before, so callers that already handle a missing schedule don't change. The endpoint path and the query name stay the same. Callers of ClassRepo's schedule loading, and anything that reads fields off the result, probably still reference ClassroomSchedule and need updating. ClassScheduleData's fields also need a check against what those call sites read. A test should pin that a schedule payload deserializes into ClassScheduleData and that a null data body yields a null result rather than an error.